The vehicle, check-up and maintenance list screens each hard-code the page size "4" in every paginated request: the initial load, a new search and loading the next page on scroll. Changing how many cards a page holds means finding and editing each literal, and it is easy to miss one and end up with screens that disagree. The page size should be defined in one shared place. The screens should keep working exactly as now.

In ListaVehiculosFragment, makeRequest is called three times with "4" as the page-size argument. The onCreateView load uses an empty offset and clean=true. The search click sends the typed query with clean=true. The scroll listener sends iniPage with clean=false once visibleItemCount plus pastVisiblesItems reaches totalItemCount. ChequeosFragment and MantenimientosFragment repeat the same pattern with their own offsets and vehicle filters. The literal has no name, and nothing ties the three screens together.

My plan is a shared constant, CANTIDAD_CARD, in ApiConstants. That class already holds BASE_URL, which these requests use, so it is the natural home for request settings. A local field in each fragment would just split the value three ways again. The constant has to stay a String, because makeRequest takes the page size as a String, and its value has to be "4" so the request stays the same. It would also be wise to check that nothing else, such as the scroll offset arithmetic or the server side, assumes 4 cards per page in a way a later change to the constant would break.

While I'm in these files I'll also do some small cleanups that don't change behaviour. I'll inline the temporary url_api before postMap, have getData return new Bundle() directly, and give the spinner parameters and JSON locals clearer names in the sibling fragments. A check should confirm that the first load, a search and a scroll page still bring back batches of the same size as before, and that scroll pages still append while searches still replace the list.